The cell view type check is untyped: it hands implementers the model as Any?, so every cell-view helper such as cellViewCreator, create and createCellViews has to cast the model back to T unchecked and write a verbose anonymous object. I want the type check to carry the model type, so callers get typed models and can write it as a short lambda.

Right now each helper overrides isCellViewType() with an anonymous object implementing IMCellViewType, whose typeOf(position, model: Any?) casts the model with "model as T" before calling the user's type lambda. That cast is unchecked, the same boilerplate appears in all three helpers, and nothing ties the model type to the cell's T. The cleanest fix is to make IMCellViewType generic in the model type and a functional (SAM) interface. Then the override returns IMCellViewType<T> built with a lambda that forwards position and model straight to type, with no cast. Leaving the interface untyped and just shortening the syntax would keep the unchecked cast, so that is not enough.

This touches other code. The interface itself has to become a generic fun interface. The cell base type that declares isCellViewType() needs a matching generic return type. Whatever adapter calls typeOf probably still holds models as Any?, so the unchecked cast probably moves into that one spot instead of vanishing. I need to check every other implementer. A test should confirm that view-type resolution still picks the right cell for mixed model types, at both matching and non-matching positions.